The file filter's text conditions (filename, path and content) understand their own small set of operators: contains, starts with, ends with, their negations, and equality. The "compare texts" action has its own text comparison logic. The two can drift apart, so an operator that works in one place may behave differently or be missing in the other. The file filter's text conditions should behave exactly like the compare texts action, still case-sensitive, so users get the same results for the same operator everywhere.

Right now FilterFilesAction has a private compareText helper. It handles contains, contains_not, starts_with, starts_not_with, ends_with and ends_not_with directly. Anything else goes to applyEquality with the condition name. CompareTextsAction has its own private checkCondition(text1, text2, operator, ignoreCase), which lowercases both texts when ignoreCase is set and then applies the operator. That gives two implementations of the same idea. The filter may accept or reject operators that the compare action treats differently, and any new text operator would have to be added twice.

I would rather have one source of truth than keep both helpers in step. So I'll make checkCondition static and package-private, and call it from the filename, path and content branches with ignoreCase set to false to keep today's case-sensitive matching. Then compareText goes away. I need to check that checkCondition uses no instance state before making it static. Calling it from FilterFilesAction also assumes both classes sit in the same package, which I should confirm. The argument order is different: the value comes first, then the condition text, then the operator. Mixing these up would quietly flip contains and starts_with checks.

One edge case needs a look. compareText sent unknown operators through applyEquality with the condition name, which probably reported an invalid operator. I need to check what checkCondition does with an unknown operator so that bad configurations are still handled sensibly. Tests should cover each of the six operators plus equality on filename, path and content. They should confirm that case still matters, and that content for a non-regular file, which is an empty string, still compares as before.